The bottom navigation bar has a message/community tab, but tapping it does nothing. Users have no way to reach the groups screen, so the community features are unreachable from the main screen: browsing groups, opening a group, reading and writing posts, and getting at group files. Tapping that tab should open the join-group screen and highlight the tab like the other tabs do.

The home tab and the app's default screen also show the find/study page rather than the home page. Both should show the home page.

Today MainActivity swaps fragments with a simple scheme. Each tab has a lazily created fragment field, and a show method per tab opens a transaction, adds the fragment to R.id.container the first time, hides whatever is visible through hideFragment, and shows its own. The bottom bar clicks go through one ButterKnife `@OnClick` handler that lists only ll_home_page, ll_study and ll_mine. The ll_message container has nowhere to go when tapped, because it is not in that list. The home click and the initial call in the startup code both call showFindFragment, so "home" really lands on the find page.

The community entry point is JoinGroupFragment. From it a user reaches GroupDetailActivity, which carries the all/essence post tabs, joining, group files and new posts. The smallest fitting change is to make the message tab a fifth peer in the existing pattern. I add a joinGroupFragment field and a showJoinGroupFragment method shaped exactly like showMineFragment: create and add on first use, hide the rest, show, commit. I considered launching a separate activity from the tab instead. But every other tab is a hidden/shown fragment in the same container, and staying consistent keeps the back stack and state behaviour identical across tabs.

hideFragment must also learn about the new fragment. Otherwise, switching from the message tab to any other tab leaves the group list drawn underneath. I use the same null-and-isVisible guard as the existing entries, so the first launch, before the fragment exists, is fine. The selection styling needs a messageSelected method that greys the home, study and mine icons and labels and sets the message label to the orange used for the active tab, mirroring studySelected and the others.

For the home tab, I switch both the click case and the startup default from showFindFragment to showHomeFragment, so the home tab and initial screen match their label. The "默认显示找学习界面" comment above the default call then describes the old behaviour and should be corrected. showFindFragment may be left without callers, and I'll check whether anything else still uses it before deciding whether to keep it.

Outside this class, the generated MainActivity_ViewBinding has to bind R.id.ll_message to Onclick and release it in unbind. Otherwise the new case in the switch never fires. That means the layout must really have an ll_message view, and a required-view lookup will fail loudly if it doesn't. The community screens themselves (GroupDetailActivity and its fragments, JoinGroupFragment) come along in the same piece of work.

A test should start MainActivity and check that the home fragment, not the find fragment, is what shows first. It should then click ll_message and assert that a JoinGroupFragment is added and visible while the others are hidden, and that the message label takes the selected colour. Clicking back to another tab should hide the join-group fragment again, which is the case that breaks if hideFragment is missed. Beyond that, the community tests can drive from that fragment into group detail: joining when status is "0", and the "请先加群" toast when a non-member taps files or new post.